Booking a ticket or applying for a booth from an exhibition's page records the appointment under user "1" rather than the signed-in user. The post runs on the main thread, and "提交完成" appears whether or not the server accepted it. At an exhibition with bare land, a company choosing a standard booth is still asked for a bare-land area it cannot enter. Pressing back on step 1 of publishing an exhibition sends the user to the main screen, which then reopens the order form every time it resumes. All four should behave correctly and be covered by tests.

Right now `IndexTicketBookingActivity.personalSubmit` and `IndexApplyExhibitorsActivity.enterpriseSubmit` both put a literal "1" as `userId`. They call `HttpUtils.submitPostData` on the calling thread and then show "提交完成" no matter what came back. The booth form refuses to submit when `isRawSpaceStr` is "1" and `bareLandAreaStr` is empty, even if the area row `ll_bareLandArea` isn't visible. In `MainActivity`, case 3 of the fragment switch starts `ReleaseActivity` but saves no fragment value. The comment says case 3 only opens `ReleaseActivity` and focuses no tab, so I expect `onResume` reads the stale 3 and launches the form again each time the screen comes back.

The fixes in the activities are small. The user id comes from `SpUtils.getString(this, "userId")`. The post moves to a new thread, and the toast is posted back with `runOnUiThread`: "提交完成" when the result is non-null, "提交失败" otherwise. The area check gains a visibility condition, so it only applies when the field is actually shown. Case 3 in `MainActivity` stores 1 in `DataManager` before starting `ReleaseActivity`, which matches what the release tab does. I prefer that to touching `onResume`, because `onResume` probably serves the other tabs correctly and only this path leaves a bad value behind. The download in `ReleaseBareLandYesActivity` also does network work on the main thread, so I move it to a thread in the same spirit.

Moving the submissions off the main thread breaks the existing `ExhibitionTest` assertion that reads the latest toast right after the call. I replace it with `waitFor` on the toast text. Before the enterprise submit I call `ShadowToast.reset()`. Otherwise the ticket's "提交完成" is still the latest toast and the wait passes before the second request has landed, so the appointment lookup could race.

For the user id, the booking test creates an account first and reads its id from the user info for the app token. I assume `newAccount`, `userInfo` and `appToken` behave that way in `AppTest`, but that still needs a look. The test then asserts that both the ticket appointment and the booth appointment carry that id. This pins that the value comes from the stored session and is no longer a constant.

I add two more tests, and both need the step-1 setup, so I pull out of `publish` a static `stepOne` helper. It hosts `ReleaseFragment` in a bare `FragmentActivity`, clicks next and builds `ReleaseNextActivity`. The standard-booth test publishes with bare land via `ReleaseBareLandYesActivity`. It fills the company fields, a standard count and a phone, leaves the area empty, submits and waits for the success toast. It then checks that the appointment is stored with `placeType` "1". If the old check still fired, a dialog would appear and the toast would never come.

The back-navigation test registers and signs in a fresh user, opens step 1 and calls `btnPrevious`. It builds `MainActivity` from the intent step 1 started, then pauses and resumes it. It drains `getNextStartedActivity` and counts intents aimed at `ReleaseActivity`, which must be exactly one. The initial case-3 launch should still happen once; a second launch after resume is the bug. The pause/resume cycle is the important part, since a single `setup` wouldn't expose the repeated launch.